When a practice skill's content opens, its pages come out wrong. Every page gets fetched a second time after loading finishes, which piles up duplicate page titles and views. Because the server moves on to the next page with each request, the later fetches also pull the wrong content. The submit button at the end also shows no label. Each page should load once and in order, and the button should read "提交".

The comment on appendPage says the server only hands out the next page, so pages must be requested in order and once each. appendPage adds a "第N页" title, fetches contentUrl for page 1 or contentUrl with "&PageDirection=NextPage" after that, and renders the result into pageViews. onPostExecute breaks that rule. When the network is up, it loops from 1 to totalPageCount and calls addPageFromTask for each page, and that method repeats the same steps. Pages are probably already being added through appendPage elsewhere, so this second pass adds duplicate titles and views. It also pushes the server's cursor forward and requests beyond where the real sequence stands.

Guarding the loop with a flag would still leave two copies of the same paging logic. I'd rather delete the loop and addPageFromTask outright, keep a single page-adding method, and have onPostExecute do nothing but show the "网络连接失败" toast when the network is down. I still need to check that appendPage's callers reach every page and that nothing else calls addPageFromTask. Separately, submitButton gets a background but never any text, so I'll set it to "提交". A test should open a practice skill, page through it, and check that the ViewPager holds one page per title with no repeats, in order, and that the submit button reads "提交".